On the nearby screen, the progress dialog sometimes vanishes about 300 ms after the views are set up, while the nearby search is still loading, because the delayed message that hides the floating layout also closes it. The screen also crashes when a successful search response has no location object. Each one-shot delay also leaves its timer behind. The dialog should stay until the search result arrives, and a response without a location should still show results.

Right now every message that reaches the handler's dispatchMessage dismisses myProgress before the isDestroy check, so the delayed dismiss_float_layout message posted about 300 ms after setViews takes the progress dialog down too. The comment even says so. The fix I want is narrow: skip the dismiss when msg.what is dismiss_float_layout, and leave every other message dismissing as it does now. Moving the float-layout hiding out of the handler would also work, but the timer runs off the main thread and needs the handler to reach the UI, so keeping the message and filtering it is the smallest change. The timer itself is created anonymously and never cancelled, so its thread probably lingers. I'll hold it in a final local and cancel it from inside run after posting the message.

In the response parsing, when code is "0", data.optJSONObject("location") can return null, and calling optString on it then throws. I'll wrap the lat/lng reads and the addressInfo.setLat/setLon updates in a null check, so a missing location just keeps the existing addressInfo coordinates while the list refresh still runs. A test should check that the dialog is still showing after the 300 ms float-layout message and goes away on the search result. It should also check that a response with no location fills infos without throwing and leaves addressInfo as it was.